Reading and writing the charging-ticks animation variable currently depends on raw casts to AnimationVariables.IndependentAnimationVariableKey, with unchecked/rawtypes warning suppressions and, on the read side, an Integer cast. Access to that variable should be type-checked by the compiler, with no casts or suppressions, so the key and value types stay in step.

Right now ChargedHeavyAttackAnimation.begin puts the held tick count into the animator variables by casting SynchedAnimationVariableKeys.CHARGING_TICKS.get() to the raw IndependentAnimationVariableKey type, and it hides the result under @SuppressWarnings("unchecked", "rawtypes"). SlashFiring reads the value back the same way and casts it to Integer. The raw key stops the compiler from checking that an int is stored and an int comes back. It probably only compiled because the key's declared type did not match what the variables' put/get expected.

The clean fix is to let the key carry the right generic type, which probably means changes in SynchedAnimationVariableKeys or nearby code that still need a look. I won't add more casts. Once the key is typed, I pass it straight to put and get, drop the AnimationVariables import and the suppressions, and let orElse(0) give back an int. The try/catch around the read in SlashFiring stays in place. ChargeClips also carries a suppression on the clips field declaration that seems to do nothing there. I can remove it, but only that one. The other @SuppressWarnings just after it stays.

A test should check that the ticks stored in begin come back through SlashFiring's read with the same value, and that the read gives 0 when nothing was stored.